Sign-in token requests are built with an app configuration whose brand carries only the app name and no API URL. The MitID age verification flow builds a similar configuration that does include the server's base URL. Sign-in should use the same full configuration, with the API pointing at the configured server, so the two flows agree.

Right now SignInSingletons builds its TokenRequest with an AppConfiguration made from the auth client id, the client secret and an AppBrand that has only the app name. Elsewhere, mitIdAgeVerificationUseCase assembles the same AppConfiguration inline, but it also passes apiUrl from retrofit.baseUrl(). So sign-in's brand has no API URL, and the two copies have already drifted apart. I could just add apiUrl at the sign-in call site. That would leave two copies that can drift again, so I'll pull the construction into one extension function on JEApplicationComponent next to the account settings singletons and call it from both places.

The age verification file then no longer needs its AppBrand and AppConfiguration imports. It must be able to see the extension, so it should be internal and not private. What changes for sign-in is that the brand now carries the retrofit base URL. Whatever consumes TokenRequest's brand probably reads apiUrl, and that needs a look. A test should check that the configuration used for sign-in carries the client id, the secret, the app name and the base URL as its apiUrl.